The Polar scan screen behaves badly around the location permission and the scan lifecycle. If the user declines location access, the explanation dialog comes back every time the screen resumes, and tapping scan does nothing at all. A scan that is running when the screen is destroyed keeps going, and its delayed stop can still fire afterwards. Stopping a scan by hand leaves the earlier timed stop queued. The dialog should appear only until the user has been asked once. A denied permission should give visible feedback when the user tries to scan. Leaving the screen or stopping should end scanning cleanly.

Right now onResume checks ACCESS_FINE_LOCATION on M and later and shows the explanation dialog whenever the permission is missing and the fragment is added. The system prompt is requested only when that dialog is dismissed. If the user denies, every later resume brings the dialog back. The fix is to also require that mRequestedPromptForBLELocationPermission is still false, so the dialog shows only until the prompt has been asked for once. I'm updating the comment there so it says this.

In startScan, the only gate is mRequestedPromptForBLELocationPermission, and nothing tells the user when the permission was denied. I'm adding an early check: if the prompt was requested but mGrantedRuntimePermissions is false, call showLimitedFunctDialogue and return. The case before the prompt has been handled still falls through and is silently ignored, as the existing comment says. I'm leaving that path alone. I still need to confirm that mGrantedRuntimePermissions is set in the permission result callback. Otherwise a user who grants access would be blocked here.

On lifecycle, startScan posts a delayed stop to mHandler before checking mScanning, so every call queues its own runnable. onDestroy only unregisters bluetoothReceiver and never stops the scanner. A queued stop can then run against a dead fragment and call getActivity(). I'm doing two things. First, clear mHandler with removeCallbacksAndMessages(null) in both onDestroy and stopScan, so a manual stop also drops the timed stop. Second, if mScanning is true, onDestroy stops the scan through the right API: stopLeScan below Lollipop, stopScan with mScanCallback otherwise. It then resets mScanning. Both cleanups are null-guarded, because onDestroy can run before the scanner or handler exists. Removing every message is broad, so I should check whether mHandler carries anything else this fragment depends on. Removing a specific runnable would be narrower, but each call posts a new anonymous one, so nothing is kept to remove.

Tests should check the following. After one denial, the dialog does not reappear on resume. Starting a scan after denial shows the limited-functionality dialog and does not start scanning. Destroying the fragment mid-scan stops the scanner and leaves no pending callbacks. A manual stopScan removes the queued timed stop.